In CommonHeaderView, the title color falls back to a bare -1, and a comment is needed just to explain that this means opaque white. The default should read clearly as white at a glance, with no change in how the header looks. That way the next person doesn't misread it or "fix" it.

When reading the styled attributes, CommonHeaderView gets chv_title_color with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. The problem is that the same -1 is also used as a "no resource" sentinel for chv_right_icon a few lines later. With two meanings for one literal, a reader has to stop and check the comment. I want the color default to name itself. Color.WHITE has exactly the same int value, so rendering doesn't change.

I'll import android.graphics.Color and use Color.WHITE as the getColor fallback. I'll also cut the comment down to say the title defaults to white, and drop the explanation of ARGB ints. The left icon and right icon defaults stay as they are, including the -1 hidden sentinel, because there -1 really does mean "absent". There is no behavioral edge case here. A test could inflate the view with null attrs and assert that the title's text color equals Color.WHITE.